The logger that the PCMM module code writes to is exposed through a one-letter field, `a`, on the shared `Log` class. Call sites such as `Log.a.log(...)` in the serial link classes and the port opener give no hint of what they log to. The only explanation is the Javadoc on `Log`, which says `a` is for the PCMM module. The field should have a name that clearly marks it as the PCMM logger. What gets logged must not change: the same messages and levels, the same underlying logger, and the same output to log.txt.

Right now `GnuPcmmLink` sends all of its diagnostics through `Log.a`. These include the 800 ms timeout report, which names the request and the partial value read so far (time, version buffer, on/off time, A/D value). They also include the "read error" warnings once `errorCount` goes above 20 for each request type, the INFO "version length:" messages, the IOException message when the writer and input are closed, and the INFO note when another program asks for port ownership. `Log.a` is defined in `Log` as `Logger.getLogger("sirius.pcmm")`. So the logger itself is well named, and only the Java field that holds it is not.

The problem is readability, not behaviour. `Log` has two loggers: a descriptive `logger` for the editor and biofeedback, and `a` for the PCMM module. Anyone reading `Log.a.log(Level.WARNING, "TIME read error")` has to open `Log` to learn where the message goes. I want the field name to match the logger's role, and the natural choice is the last segment of its logger name.

I could leave `a` and add a second, better-named field that points to the same logger. That leaves two names for one thing, and new code might pick either. I could also drop the field and call `Logger.getLogger("sirius.pcmm")` in each class. That spreads the string literal around and goes around the static setup in `Log`, which probably attaches the log.txt handler. A plain rename of the field keeps one access point and leaves the `Logger.getLogger("sirius.pcmm")` call unchanged. Levels, handlers, parent-child relation to "sirius" and the file output all stay as they are. Only the Java identifier changes.

Every reference has to move in the same step, or the build breaks. That includes all the call sites in `GnuPcmmLink`, the matching ones in `JavaxPcmmLink`, and the INFO messages in `PortOpener` ("Modul PCMM pripojen na ...", "interupted!", "er1", "er2", and the port name at start). The Javadoc on `Log` mentions `a` by name, so it needs updating to match. Since the field is public, I still need to search the rest of the project for `Log.a` in other classes. Compiling after the rename will surface any I miss.

I am keeping every message string, level and surrounding statement exactly as it is. That includes the Czech text in `PortOpener` and the `AD` branch in the timeout switch. I am not changing any control flow, so the timeout and read-error paths behave as before. The one risk is a partial rename: a leftover reference would fail to compile, not misbehave at runtime, so there is no silent breakage to worry about.

There is little runtime behaviour to test. A small test could check that the renamed field returns a logger whose name is "sirius.pcmm" and that it is the same instance `Logger.getLogger("sirius.pcmm")` returns. That ties the new name to the unchanged logger identity, so output still lands in the same place. Beyond that, a clean compile of the whole project is the real check that no old reference remains.